The click listener that opens the storage source dialog is hard to read. Its fields and parameters carry generic names such as paramInt and paramStoragePicker, and the picker field is called "runner". The method also copies fields into pointless locals. Readable names are wanted so the mode dispatch is easy to follow, with no change in behaviour.

Right now ChoiceClickListener stores the picker in a field called runner, and its constructor takes paramMainActivity, paramStoragePicker and paramInt. onClick copies mode, runner and activity into the locals i, storagePicker and mainActivity before it switches. Case 0 calls showSourceDialog with a MainListConsumer built with 0. Every other mode builds it with 1. Nothing here is broken; the names just hide what each piece is. I'll rename the field to picker, name the constructor parameters after what they hold, call the onClick parameter view, and switch on the fields directly instead of going through the locals. All fields are final, so dropping the locals changes nothing.

I'm renaming the public field rather than only the locals, so anything outside this class that reads runner still needs a look. MainListConsumer gets the same treatment, with named parameters and no locals. The existing mode comments stay. A test should confirm that mode 0 hands 0 to the consumer and that any other value, negative ones included, hands 1.